Colour images with 8 bits allocated whose native pixel data is stored as OW words come out with the wrong colours. img2dcm produces exactly this kind of file when it converts a BMP. The RLE-compressed RGB case already decodes correctly, and these uncompressed OW files should give the same RGB result. The OW case also needs test coverage next to the existing RLE case, so that this kind of file stays readable.

For native data with bitsAllocated of 8 or less, ImageCreater currently takes pixelData.getByteValues() and treats the array as consecutive samples. When the value representation is OW, PixelMed holds the data as words. The byte view I get back from that call then probably comes out in host word order and not in the file's byte order, so neighbouring samples in each word get swapped and the R, G and B channels are scrambled. The sample order I need is low byte first, which is the order the file uses; big-endian files have swapped them. Calling getByteValues(false) should give me exactly that. It is a smaller fix than rebuilding the bytes from getShortValues() myself. The words path for more than 8 bits stays unchanged because it relies on host order, and I will rewrite the comment so it explains both paths.

On the test side, decodesColourPlanesToRgb becomes a @ParameterizedTest with a @ValueSource that runs over rgbrle.dcm and a new rgbow.dcm. The new file should contain the same pattern (x*16, y*20, 200) written as native 8-bit samples in OW, the way img2dcm would write it from a BMP. I add the file name to the assertion message so a failure shows which input broke. Because the 16×12 check goes through every pixel and the three channels have different values, any swap of samples within a word will make it fail.